The registration and profile-editing screens cast the result of every findViewById call to the view's type, for example (EditText) or (Button). These casts are redundant, and the IDE and lint flag them. The view lookups should drop the casts so the code reads cleanly and the warnings stop.

In RegisterActivity, the username EditText, the next Button, the privacy TextView and the CoordinatorLayout are each looked up with findViewById and then cast to their field's type. Newer Android SDK and AppCompat versions make findViewById generic, returning T extends View. The compiler infers T from the field being assigned, so the casts add nothing. RegisterSmsVerify, Register2Activity, Register4Activity and EditActivity use the same pattern, so I want to clean them all up in one go. That keeps the screens consistent rather than mixing styles.

Removing a cast does not change runtime behaviour. A wrong layout id still fails with a ClassCastException, now raised at the assignment through the inferred type. This depends on the project compiling against an SDK where findViewById is generic, and I probably need to confirm the compileSdk setting. Imports such as Button or EditText stay, because the field declarations still use them. No new tests are needed. Building the project and opening each screen is enough.